The binding type for the error screen is called InteractActivatedOfferBinding, and its implementation is InteractActivatedBinding. Both names read like the activated-offer item, not the error screen. Give them names that match the error-screen layout, so that readers of ActivatedOfferBinding and its subclasses stop confusing the two.

ActivatedOfferBinding exposes a field called progressHolder and takes it in its constructor. Both are typed as InteractActivatedOfferBinding. That class holds actionText, errorImage, actionButton and errorTitleText, and its implementation is documented as binding an InteractActivatedOffer to the error screen. So the type is really the included error-screen binding, yet its name suggests the activated-offer item. I am renaming the abstract class to InteractErrorActivateScreenBinding and the implementation to InteractErrorActivateScreenBindingImpl. That pairing fits the usual abstract-plus-Impl binding pattern, and it reads better than keeping InteractActivatedBinding beside a new base class.

In this class only the field type and the constructor parameter type change. The field name, the parameter order and the other views stay the same. InteractActivateBinding needs the same change in its cast of bindings[1] and in onFieldChange and onErrorBindingChanged. Other references probably exist and still need checking before the build will compile. A test should inflate the screen and check that progressHolder is an InteractErrorActivateScreenBinding and that changes to the included binding still reach onFieldChange.